The pressure-arrow widget still reads a registry map and a level value from old shared holders that the rest of the code no longer uses. It should read the same shared state as the wind widget, so both arrow widgets stay consistent and the project builds.

Right now PressureArrowWidget's init copies SharedRegistry.map into a raw HashMap local called registry and reads RenderConfig.level into a local int. update reads RenderConfig.level again before it fetches DisplayOptions and the weather pressure. WindWidget has the same structure around its appState int and is being moved off AppGlobals.state at the same time. I want the pressure widget to follow it. So I point registry at Stage.instancesByThread, the level in init at ResourceIds.ICON_ID, and the level in update at ResourceIds.value. That matches WindWidget for both level reads, which is better than inventing a separate holder for one widget.

What stays unclear is why init and update read two different ResourceIds fields. I keep the split because WindWidget uses the same one, but it needs a look. I also need to check that Stage.instancesByThread really is a HashMap, since it is assigned to one without a cast. Any other readers of SharedRegistry.map or RenderConfig.level probably need the same treatment. A test should build both widgets and run init and then update on each, checking that neither throws and that the arrows still rotate as they did.